When a host fails after a POST or PATCH body has already been written to it, the request fallback still moves on and sends the same body to the next host. The server may already have acted on it, so the write can happen twice. Once the body has gone out, a failed POST or PATCH should stop with a NETWORK error instead of being retried on another host.

Today sendRequest walks through the hosts and swallows every IOException, so any failure moves on to the next host. That includes failures after connection.outputStream has fully written the body, for example while reading responseCode or the response stream. At that point the server may have received and applied the request. Replaying it elsewhere is harmless for reads, but for POST and PATCH it can create or change data twice. I want to record, per host, whether the body write finished. If a failure comes afterwards for one of those two methods, I throw ApiException("NETWORK") straight away instead of continuing the loop.

The flag must be reset for each host and set only after the write completes. A failure while connecting or while writing still falls through to the next host, which keeps the current fallback for requests that never reached a server. Other methods that carry a body, such as PUT, still retry. I keep the condition limited to POST and PATCH, as the doc comment will say. A test should cover both sides. A POST whose first host drops the connection after the body is read must fail with NETWORK and never reach the second host. A GET, or a POST that fails before the write, must still fall back.